The live preview's gesture handler still keeps an edge distance and a gesture-start reference, but its documented behaviour is only two-finger pinch-zoom within the allowed ratio range and a single tap that moves less than the slop calls the current tap action. Drop this unused state so the handler holds only what those two gestures need, without changing how it is constructed.

Right now z12 stores edgePx and a gestureStart AtomicReference next to slopPx, minZoom, maxZoom, cameraRef, gestureZoom, lastTapTime and currentOnTap. The class comment names only pinch-zoom clamped to [minZoom, maxZoom] and a tap within slopPx, so the edge threshold and the start reference are probably left over from an edge-based gesture that the handler no longer performs. I still need to check the rest of the class to confirm nothing reads either field. If something does, removing them will fail to compile.

I am keeping the constructor signature exactly as it is. The constructor still takes edgePx and gestureStart and just stops assigning them, so every caller keeps compiling and nothing outside this class has to change. Narrowing the parameter list would be cleaner, but it would mean updating the creation site and whatever owns those AtomicReferences. That is a separate step. A test should confirm that pinch still clamps zoom to minZoom and maxZoom, that a tap within slopPx still invokes currentOnTap, and that a move beyond slopPx does not.